The YouTube playlist tests cover fetching and parsing playlists and videos into adapters. They stop there. Nothing checks the path a user takes next: open the YouTube section, open a playlist, pick a video, and watch it start in the player screen. A break anywhere along that path would go unnoticed. Examples are the launch intent losing the video id, or the player page never receiving the request to load the chosen video. I want a test that exercises this flow from end to end against the existing fake network responses and confirms the picked video is the one the player is asked to load.

Today the test class sets up a Volley queue against canned responses. It asserts on adapter contents such as the first item's url and a duration of "65:03", where hours are folded into minutes. Nothing drives GurbaniYouTubeActivity or YoutubePlayerActivity. The playlist-to-video-to-player handoff and the player fragment's reaction to the IFrame page becoming ready are therefore unexercised. Since the canned data already yields two rows at each level, the same fixtures can feed a UI-level test.

The activity needs a real application class, so the test runs with Config(application = GurbaniSearchApplication.class). Thumbnails go through Picasso, which on a device gets its context from its manifest content provider. Robolectric does not run that, so I set up PicassoProvider by hand with the package-qualified authority. I build the activity, then pick the first row twice, once for the playlist and once for its first video. For that I add a helper that finds the ListFragment in R.id.main_frame and waits until its adapter has two rows, since loading is asynchronous through Volley. It then performs an item click at position 0 and idles the main looper. After the second pick, the next started activity must target YoutubePlayerActivity and carry "v1" under INTENT_DATA_VIDEO_ID_KEY.

Next I build YoutubePlayerActivity with that intent. The YouTube player view waits for connectivity before loading its page, and Robolectric won't announce a network on its own. So I fire onAvailable on every registered NetworkCallback from the shadow ConnectivityManager and idle the looper. A small recursive helper walks the decor view to find the WebView. Its last loadDataWithBaseURL content should contain "YouTubePlayerBridge", which shows the IFrame page was loaded.

To simulate the page reporting readiness, I take the JavaScript interface registered as "YouTubePlayerBridge" and call sendYouTubeIFrameAPIReady and then sendReady, as the page's script would. The bridge posts work to the main thread, and the fragment reacts by issuing a JavaScript URL load. Each subsequent load replaces the last loaded URL, and a final check after idling might see only a later call. So I run the looper one task at a time and record getLastLoadedUrl after each. The assertion is that the recorded calls contain "javascript:loadVideo('v1',0.0)", with the list printed on failure. Asserting on the exact loadVideo call rather than just any load is what ties the picked row to what the player plays.

Edge cases: the waitFor condition must guard against a null adapter before counting, since the list fragment may not have its adapter yet. The WebView search must tolerate non-ViewGroup leaves. If the player library changes the loadVideo format, the test breaks loudly, which I accept because that string is the observable contract. The exact start position of 0.0 probably depends on the fragment's default and still needs a look.

Nothing in production code should need to change for this. I do need the test imports for Intent, ConnectivityManager, the view classes, FragmentActivity, ListFragment, the player classes, R, Robolectric, ShadowLooper, ShadowWebView and ArrayList, and the test classpath must include Picasso's provider and the YouTube player library.